The activity and the playback service refer to resources by raw integer IDs: the tags set on the content decor view for the view-tree ViewModel store owner and saved-state registry owner, and the notification small icon. These numbers are only correct for one particular resource table. Any added or reordered resource can shift them, so the tags could land on the wrong key and the notification could show the wrong icon or fail. API-level checks are also written as bare numbers (30, 33). The code should use symbolic resource and version references so it survives resource changes and reads clearly, with no change in behaviour.

The activity has two kinds of version check. In `enterFullscreen` and in the screen-dimension code in the `onCreate` path, it compares `Build.VERSION.SDK_INT` against a literal 30 before touching `setDecorFitsSystemWindows`, `insetsController` and `currentWindowMetrics`. The receiver registrations for the refresh-layout, show-number and device-limit broadcasts compare against a literal 33 to decide between `AppHelpers.registerActivityReceiver` and plain `registerReceiver`. These literals work, but a reader has to know what 30 and 33 mean. The comments beside them already talk about API 30 and 33. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` carry exactly those values, so switching to them changes no branch. It also lets lint tie each guarded call to its guard.

The integer resource IDs are the real hazard. When the activity falls back to `setContentView` on a `ComposeView`, it checks `findViewTreeViewModelStoreOwner()` and `findViewTreeSavedStateRegistryOwner()` and, when they are null, calls `setTag` with 2131296422 and 2131296421. Those lookups read fixed tag keys. A hard-coded number only matches as long as the generated resource table stays the same. After any resource change, the tag would be stored under an unrelated key, the lookups would keep returning null, and Compose would probably fail when it looks for those owners. The matching keys are `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`, and I use them. I still want to confirm that these IDs resolve through the app's `R` class in this module.

I am keeping the manual `setTag` calls rather than moving to the AndroidX setter helpers. The surrounding code already calls `setViewTreeLifecycleOwner` directly. Swapping the other two would be a separate behavioural question, and the goal here is only to make the existing keys correct and stable. The null checks in front of each `setTag` stay as they are, so an owner that is already present is not overwritten.

The same problem appears in `PlaybackController`. Both notification builders pass 2131165295 to `setSmallIcon`, one for the foreground notification and one for the update posted with id 1001. A shifted ID there could point at a resource that is not a valid icon. I replace both with `R.drawable.ic_notification` and add the `io.ixretia.player.R` import, because the service lives in a different package from the activity. I should also search the project for any other large integer literals passed where a resource ID is expected.

A test should pin down that, after the `ComposeView` fallback, the decor view reports the activity as both its ViewModelStoreOwner and its SavedStateRegistryOwner. It should also check that the playback notification's small icon equals `R.drawable.ic_notification`. For the version constants, a build with lint enabled should show no new API warnings, and fullscreen and receiver registration should behave the same on devices either side of API 30 and 33.